The scheduled payments screen names its view-state fields and list callbacks differently from the other expense screens (the payments list and expense log), even though they show the same kind of paged, searchable, filterable list with a failure alert and a dismissible banner. Bring the scheduled payments screen in line with that common vocabulary so the screens read alike and the list can work against a shared contract. Loading, refreshing, failure and banner behaviour must stay the same.

Right now the screen reads `state.loadFailed`, `state.loadFailureCode` and `state.searchAndOrFilterMessage`. It also hands `ScheduledPaymentsList` the whole `scheduledPaymentsViewModel` along with callbacks named `onBannerDismissed`, `refreshScheduledPayments` and `loadMoreRemainingScheduledPayments`. The view state is moving to the failure and header-suffix naming the other lists use: `hasFailed`, `failureCode` and `headerSuffixString`. The list composable's parameters are being renamed to the shared pull-to-refresh, load-more and banner-dismiss vocabulary, so this call site has to follow. I keep the local vals `loadFailed`, `loadFailureCode` and `searchMessage` so the alert and header code further down doesn't need touching.

The list only reads paging metadata from the view model. `ScheduledPaymentsViewModel` already implements `MetadataProvider`, and the payments and expense log view models do too. So I pass the view model as a `metadataProvider` rather than typing the parameter as the concrete class. That keeps the list decoupled and matches how the other screens probably pass it. The wiring itself stays the same: pull-to-refresh still calls `resetAndLoadMore`, load-more still calls `onLoadMore`, and banner dismissal still calls `updateBannerVisibilityToOff`.

The matching renames still need to land in the view-state class, in the `ScheduledPaymentsList` signature, and in any previews or UI tests that construct them. Tests should pin down three things. The failure alert appears with the failure code while the state has failed. The header shows the suffix string. Refresh, load-more and banner dismissal each reach the same view-model method as before.